The binding dialog base class still extends the old BaseDialogFragment from app.base.ui.dialog and overrides that class's hooks. The dialog base has moved to app.core.ui.dialog.base, with a different API, so the binding base and the dialogs built on it no longer line up with it. It needs to compile against the new base. Transparent background, theme and animation style must stay as they are today.

Today BaseBindingDialogFragment imports BaseDialogFragment from app.base.ui.dialog.BaseDialog. It supplies its binding root through createContentView, a transparent ColorDrawable through a backgroundDrawable property, the theme through getTheme, and the animation style through an animStyle property, both taken from AdTransitionAnimations. The new base in app.core.ui.dialog.base exposes these hooks differently. I need to point the import there and rename each override to match: onCreateView, getDialogBackground, getThemeResId and getStyle, with the two properties becoming functions. The returned values stay the same, so appearance and animation should not change. I'd rather match the new names directly than keep an adapter layer, because an adapter would leave two dialog APIs alive. One thing I still need to look at is whether the new onCreateView is a real override with the same two-parameter signature and a ViewDataBinding return type.

Subclasses depend on this too. CountdownDialogFragment calls setResultCode(-2), which should become an assignment to a resultCode property, probably declared on the new base. Other subclasses probably need the same change. A test should check that the dialog still gets a transparent background and the AdTransitionAnimations theme and style, and that dismissing still reports result code -2.